Screens such as the home screen and the transaction editor, and the loan-installment payment flow, need to look up, save and delete raw transaction rows. Today the payments repository only offers mapped domain-model reads, so these callers must bypass it. The repository should provide this row-level access itself.

PaymentRepository currently offers getPayment, which maps the DAO row to a PaymentTransaction and returns null when the id is missing, and observePayments, which maps each emitted list. Recording a loan payment keeps a mirrored expense in sync. It has to find the linked row, insert or overwrite it, and delete it when nothing is paid. That work needs the TransactionEntity itself, because it copies the existing row and keeps its id. A domain model is the wrong shape for this, so I'll add thin findById, upsert and deleteById overrides that pass straight through to paymentDao. The class header needs to declare the new repository interface, and the loan action will call through it.

In observePayments I'll make the element type explicit as TransactionEntity before mapping, since the DAO's declared type probably isn't precise enough for toModel to resolve. Tests should check several things. An upsert with id 0 returns a new id that findById then finds. An upsert of an existing row overwrites it. After deleteById, findById returns null. getPayment still returns null for a missing id.